When a store app is installed but opening this app's detail page in it fails, `tryOpenMarket` still reports success. The exception is only printed. Callers then assume the store opened and skip any fallback, so the user sees nothing. `tryOpenMarket` should return true only when the store's detail screen actually launched.

Right now `tryOpenMarket` checks `isPackageInstalled` and then calls `openMarketDetail`. That method builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` inside a try/catch. The catch swallows any exception with `printStackTrace`. Because `openMarketDetail` is void, `tryOpenMarket` returns true unconditionally once the package is installed. A failed launch, for example an `ActivityNotFoundException`, is indistinguishable from success. The empty-packageName early return is also silent.

I could change `openMarketDetail` itself to return boolean. I'd rather keep its public void signature so existing callers don't need a look or a change. Instead I'll move the body into a private helper that returns true right after `startActivity` and false on an empty package name or an exception. `openMarketDetail` becomes a thin wrapper around it, and `tryOpenMarket` returns the helper's result. A test should pin down that, with the market package installed but `startActivity` throwing, `tryOpenMarket` returns false, and that it returns true when the launch goes through.